The texture loader in Assets2 is written against single-letter type and method names (o, m, L, b_2, d.a.a.i.e.b). That makes it hard to read, and it fails to compile against the standard libGDX API that the rest of the project is moving to. It should use the real libGDX types for regions, textures, file handles and filters. Its behaviour and its five public getter names must stay the same, so callers keep working.

Assets2 keeps a static HashMap keyed by internal path. The first time a path is asked for, load builds a texture from the internal file handle, sets Linear filtering for both min and mag, wraps the texture in a region, caches the region and returns it. Later calls with the same path return the cached object. loadTexture, getTexture, get and loadRegion all just call load. The problem is that every type and call goes through opaque short names. Other code, such as MainGame, now expects to pass the result straight into scene2d's Image as a TextureRegion, so these signatures have to speak the same API.

I'll map each name one to one. The region type becomes TextureRegion and the texture type becomes Texture. The file lookup becomes Gdx.files.internal, the filter call becomes setFilter, and the filter constant becomes Texture.TextureFilter.Linear. I won't merge the four alias getters into one, since callers use those names. The cache logic stays the same, including that it never disposes textures. A test should check that the same path returns the identical instance, that different paths return different regions, and that the texture has Linear filtering on both axes. Any remaining callers of the old return type still need a look.